Several screens in the camera app use local names that say nothing or mislead. In the rotate screen, the setup method is called initViews2, and the two bitmaps built while applying rotation and flips are called cacheBitmap and cacheBitmap2, so it is hard to tell the final image from the intermediate one. Other classes have the same problem, with names like scwaleSize, diffi, newArrayList, previewWith and downloadRoundWidth. I would like these names to describe what they hold. This is a readability pass only. Behaviour, the bitmap recycling rules and the results returned to callers must not change.

In RotatePicActivity, onCreate sets the content view and then calls initViews2. That method finds the preview LinearLayout, FrameLayout and ImageView, then reads CameraUtils.cachedBitmap as the source. The "2" hints at an earlier version that no longer exists, so I'll call the method setupViews. Its body stays the same, apart from dropping the extra parentheses around the findViewById casts.

The confirm path is where the names hurt most. A matrix applies the rotation and then a horizontal mirror, and the result goes into cacheBitmap2. When rotationDegrees % 360 is 0 and there is no horizontal flip, cacheBitmap2 is the source bitmap itself. A vertical flip then runs as a second pass into cacheBitmap, or cacheBitmap is just aliased to cacheBitmap2. The recycle check relies on identity: the intermediate is recycled only when it differs from the result and is not sourceBitmap. With the old names it is easy to misread which bitmap gets recycled, and getting that wrong would recycle a bitmap that is still in use. I'll rename them to rotatedBitmap and resultBitmap. The branching, the equals checks, the recycle rule and the assignment to CameraUtils.cachedBitmap stay exactly as they are. I'm deliberately not restructuring this into a single matrix pass or changing the recycling. That would be a behaviour change and does not belong in a rename.

The same treatment applies elsewhere. In ColorAdapter, the underscore-prefixed view and holder locals become plain names. scwaleSize and diffi become borderedSize and swatchSize, for the 22 dp and 24 dp swatch sizes. In PreviewActivity, newArrayList becomes collectedPics, and the overlay's "height" becomes previewWidth, because the comment says fitAspectLayout returns a width. pos becomes watermarkId. In ShareActivity, the typo previewWith becomes previewWidth. In CircleProgressBar, downloadRoundWidth and downloadRoundHeight become ringWidth and ringHeight. Every one of these is a local or private identifier. initViews2 is private and is called only from onCreate, so nothing outside the class should break. I should still check with a build, and look for reflection or layout onClick references.

No new test is strictly needed, because behaviour is unchanged. If confirm is covered, the useful checks are these. With zero rotation and no flips, the result is the same instance as the source and it is not recycled. With only a vertical flip, the source is not recycled either. With rotation plus a vertical flip, the intermediate is recycled and the result is a distinct bitmap. After confirm, CameraUtils.cachedBitmap holds the result and the result code is RESULT_OK.